Mail import loses or mangles attachments in several everyday cases. For a mail without a date, the attachments miss every index after the date one. For files taken by the "*" rule, the original name is not kept. For a text body with uuencoded files, a word like "vendor" before the first block breaks the extraction. An eml file rewritten after an IMAP index error holds the message twice. Messages are deleted even when forwarding them failed. Each attachment should keep its own name and indexes, each eml should hold its message once, and a message should be deleted only after a successful forward. Tests should pin this down.

Several separate paths in the mailbox import go wrong, and they all show up as wrong archive content. I am grouping the fixes so that one end-to-end test can run through them. In AddAttachmentsToArchiveAction, an accepted rule whose extension differs from the file's own extension renames the file to carry the rule's extension. The "*" and NO_EXTENSION rules also fall into that branch. So a file named "fv", or "nota.txt" matched by "*", loses its own name. I will skip the rename when the matching rule is ALL_EXTENSIONS or NO_EXTENSION, and keep it for real substring matches, where the rule's extension is meant to drive the document class.

When a mail has no date, the date index is built with dateFormat.format("N/A"). Formatting a String with SimpleDateFormat throws IllegalArgumentException. The surrounding catch logs it, and every index after the date, such as the subject, is dropped for that attachment. Writing the literal "N/A" is the direct fix. A sentinel value or skipping the index would change what users see in the Data field.

The uuencode scan looks for "end" from position 0. Any body text containing those letters, like "vendor", ends a block before it begins. The scan also advances by looking past the previous end, not from the new begin. I will search for "\nend", the line that closes a block, and always search from the current "begin 666". That way text before a block cannot end it, and each block is paired with its own terminator. An edge case: when no further "begin 666" exists, the search starts at -1. indexOf treats that as 0. The loop presumably already stops on a missing begin, but I want the test to cover two consecutive blocks.

In AddEmlToArchiveAction, the retry after ArrayIndexOutOfBoundsException writes again into the same stream. Whatever the first attempt wrote stays at the front of the file. I will close the stream and reopen the FileOutputStream on emlFile before the second writeTo. In ForwardEmailAction, the content streams passed to ByteArrayDataSource are never closed. I will wrap both reads, the first and the retry, in try-with-resources. In Mailbox, a forward address without '@' only logs a warning, and an exception during forwarding is only logged. In both cases bContinueToDelete stays true, so the message is deleted although it was never forwarded. Both paths should set it to false. A failure to read the messages should also return instead of carrying on with the rest of the run. I still need to check the scope of that return.

The first test sets up a document class with Data and Temat indexes and uses the rules "pdf;xml;*". It loads three messages. The first is an undated multipart with "fv" and "nota.txt". The second is a text body with "vendor" in the preamble, followed by uuencoded inv.pdf and a.xml. The third is a base64 text/plain body that is itself a PDF. The test should find exactly five documents. Both undated files should carry the subject, inv.pdf should have its invoice number, and a.xml should have a null number. The raw PDF should be stored cut at its "%%EOF". All three messages should remain, because the "archiwum" forward address has no '@'.

The second test covers the eml retry. It uses a MimeMessage whose first writeTo writes a partial header and then throws ArrayIndexOutOfBoundsException. The test calls the private save method by reflection and checks that the file equals exactly one full writeTo of the message.